On the fixture's joined-contest screen, the list crashes when a joined contest arrives with its total spots missing or not numeric. The contest should still show, with its "joined" state, instead of taking down the whole screen.

In onBindViewHolder, the first thing computed is leftTeam, the open spots: totalTeams minus teamsJoined. Both strings are parsed with toLong() and then forced with !!. A missing value therefore throws a NullPointerException, and a non-numeric one throws NumberFormatException. This happens before the null check further down in the method, so that check never gets a chance to guard anything, and any contest lacking total_teams makes binding fail.

I'll parse each value with toLongOrNull() and treat a missing or unparsable value as 0L. That keeps leftTeam a Long for the later code that uses it. With totalTeams absent the result can go negative, so the downstream uses of leftTeam still need a look to see how they handle that, but the row will bind. I'll also reword the comment to match. A test should strip total_teams from every contest, open the joined-contest screen from My Games, and assert that the one row still renders with the joined label in txt_Join.